The export filter screen's click listener still targets ExportReportFragment and calls its storage-location update as a static helper that takes the fragment. It needs to work against FilterReportFragment, calling that fragment's own update, so the close, internal-storage and email buttons keep working.

Right now ExportClickListener casts its target to ExportReportFragment in every branch. For id 0 it finishes the activity. For ids 1 and 2 it passes the fragment into a static ExportReportFragment.updateStorageLocation, with INTERNAL_STORAGE or EMAIL. The related date observers are moving the same way. They now read fragment.viewModel directly instead of going through a static accessor on FilterReportFragment, and call fragment.findCachedViewById instead of fragment.getChildView. So the fragment is treated as an ordinary class with instance members, and the listener should follow suit by calling updateStorageLocation on the instance.

I could rewrite every cast to name FilterReportFragment. Instead I import FilterReportFragment under the alias ExportReportFragment. That way the casts in the remaining branches, from id 3 onward, keep compiling untouched and the edit stays small. I still need to check that updateStorageLocation exists as an instance method on FilterReportFragment and that this listener can reach it. A test should pin down three things. Id 1 sets the storage target to INTERNAL_STORAGE, id 2 sets it to EMAIL, and id 0 still finishes the host activity.